The mandate-signing code in the Sampath add-bank-account screen is hard to read. The verification callback takes two strings named only s and s1, and the reader has to lean on a comment to learn which one is the signed message and which is the verification status. Two of the mandate-failure paths also fetch the activity a second time into an extra local before showing the error dialog. I want this screen to read as clearly as the other mandate-signing screens are being made to read, with no change in behaviour, log text or dialog arguments.

In the signing callback, onVerified(String s, String s1) checks s1 against "VERIFIED" or "UNKNOWN" without regard to case. If either matches, it passes s to submitSignedMessage. Anything else shows the mandate-failed error dialog. It then logs both values. The comment above that check spells out the roles, which tells me the names themselves don't carry them. I'll rename the parameters to signedMessage and verificationCode. That matches the names being used in the Cargills screen's onVerified, so the same callback reads the same way in both places. I'll leave the log strings as they are, "onSuccess s:" and "onSuccess s1:", so any existing log filtering keeps working. Only the variables that feed them change.

Further down, in the two failure branches of the runnable's handling, the code already holds a local `activity`. It uses that local for isFirstProfileLoad, sendProceedRegistration and the DeleteAccountJob. Then it declares activity1 = runnable.activity and calls showErrorDialog through that. I'll call showErrorDialog on `activity` directly and keep the same arguments, including the false in the ninth position. That differs from the true in the onVerified error path, and I'm not touching either value. This only holds if `activity` in those branches is the same object as runnable.activity. That looks likely from how the surrounding code uses both, but I'll confirm where `activity` gets assigned before dropping activity1.

I'm not folding the two near-identical failure blocks into a shared helper, even though they repeat. This is meant to be a pure readability change. Merging them would change the structure of control flow around the early return in the second block, and that is harder to review.

There are no new edge cases. The null behaviour of equalsIgnoreCase on verificationCode is the same as it was for s1. A test, if there is one, should check three things. VERIFIED and UNKNOWN in any case each lead to submitSignedMessage with the first argument. Any other status shows the mandate-failed dialog. Both failure branches still delete the account and show that dialog with the same arguments.